The payment screen's main fragment, and several dashboard fragments next to it, refer to view IDs through R.ViewIds, for example R.ViewIds.btnPayment and R.ViewIds.frameLayout. That is not how Android resource IDs for views are normally exposed. The app should resolve these buttons and the child-fragment container through the usual generated resource ID class. Then the tab buttons bind correctly and the payment and transaction-list fragments open in the frame layout. Any related generated binding code should agree with the fragments' references.

PaymentMainFragment binds btnPayment and btnTransaction with Butter Knife @BindView using R.ViewIds constants. It swaps PaymentPrimaryFragment and TransacationListFragment into the container through fragmentTransaction.replace(R.ViewIds.frameLayout, ...). That happens once during setup and again in each tab's click handler. Android generates view IDs under R.id, and R.ViewIds is an unclear, non-standard name for that nested class. Every reference through it is probably wrong, or at least inconsistent with the layout resources. The fix is to point every one of these references at R.id and keep the same identifier names.

I could add an alias class or keep some indirection layer. But the layouts declare the IDs, and the standard accessor is R.id, so a direct rename is the least surprising fix. Nothing else in the logic changes. The permission check for the transaction list, the colour toggling of the buttons and the use of the child fragment manager all stay as they are.

The same pattern shows up in PaymentMainFragment_ViewBinding, where findRequiredViewAsType has to use R.id.btnPayment and R.id.btnTransaction to match. EISSummaryDashboard, MISMainDashboard and EISMainDashboard need the same rename, and I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate the fragment and check three things: both buttons bind without a missing-view error, the initial child in frameLayout is PaymentPrimaryFragment, and tapping each tab replaces it with the expected fragment.